The pet item classes carry a lot of redundant local variables. Right-click handlers take parameters named worldIn and playerIn and then immediately copy them into worldObj and entityplayer, using both names interchangeably. The feeding code copies the stack into an itemstack2 alias just to reset its damage. Some locals are computed and never used, and one lambda casts its argument to a type it already has. This makes the pet code harder to read and to compare across pets. Clean these up with no change in behaviour.

In the Pac-Man pet, func_77659_a receives worldIn, playerIn and handIn. It then declares worldObj = worldIn and entityplayer = playerIn, and reads the held stack through playerIn. The rest of the method mostly uses worldObj and entityplayer, but the FakePlayer check and the final return still go through playerIn. Both the tick-time feed-bag search and the right-click eating block also declare itemstack2 as a plain alias of stack or itemstack, and only use it to call setDamage(itemstack2, 0). None of these aliases copy anything. They are the same references under a second name.

The fix is to rename the parameters to worldObj and entityplayer. Every use then refers to the one name, the two alias lines go away, and playerIn is replaced with entityplayer in the FakePlayer check and in the return of func_226250_c_. For the damage reset I pass stack or itemstack directly. I could instead keep the parameter names and rename every use in the body. That touches far more lines and breaks the shared naming the bodies of all the pet classes already use, so renaming the parameters is the smaller change. Parameter names are not part of the override signature, so the override still binds correctly.

The same pattern repeats in the other pets, so I apply it there too. petShield has itemstack2 in three feeding paths and the same parameter aliasing. petChest has the aliasing and an itemstack2. It also has an unused chkpet local that reads a slot and discards it, a temporary in createMenu that can be returned directly, and an itm temporary in the itemc fill loop. petChristmasTree has the aliasing and a lambda that casts cap to IData. The capability already yields that type, so I name the lambda parameter props and drop the cast, along with the now-unused IData import. That assumes DataProvider.CAPS is typed to IData, which I should confirm before removing the import. Other pet classes probably share these patterns and should get the same treatment.

There are edge cases to check. Removing chkpet is only safe because func_70301_a is a plain read with no side effect. In the Pac-Man tick path, stack is the parameter being inspected, so setDamage(stack, 0) acts on the same object itemstack2 pointed to. In the right-click path, itemstack is read once at the top and never reassigned, so replacing itemstack2 with it is exact. The final return still re-reads the held stack from the hand, as before.

Tests should pin down that behaviour is unchanged. A damaged pet holding feed should reset to damage 0 on right-click and on tick. A FakePlayer should get a fail result when disableRightClickMachines is set. The disable flags should still short-circuit with a fail result, and the Christmas tree should still read its gift days from the capability.